The Swing dialogs set their fonts with a bare number for the style, for example new java.awt.Font("Tahoma", 0, 11). A reader has to remember that 0 means plain text, and a stray 1 or 2 would go unnoticed in review. The team-entry dialog and its sibling forms need these literals replaced with the standard named style from java.awt.Font. The code then says what it means and matches the rest of the AWT API. What appears on screen must stay exactly the same: the same face, the same plain weight and the same 11-point size.

In the dialog's initialisation code, every label, text field, button and combo box gets its font from new java.awt.Font("Tahoma", 0, 11). This applies to jLabel1 through jLabel8, jTextField1 and jTextField2, jButton4, jButton5, jButton6, jComboBox1 and jComboBox2. The middle argument is the style bitmask. Zero is the value of Font.PLAIN, so all of these components render in plain 11-point Tahoma today. Nothing is broken at runtime. The trouble is readability and maintenance: the literal hides what it means, and the same pattern repeats across many forms.

The fix is to write Font.PLAIN wherever the style argument is 0. Because Font.PLAIN is a compile-time constant equal to 0, the bytecode result is identical. Fonts, layout and behaviour do not change, so I don't expect any visual regression. I am leaving the face name "Tahoma" and the size 11 alone. Pulling them into a shared font constant or a helper is the other obvious cleanup the repetition invites. I'm not doing it here. It would touch more than the style argument, and it would turn a mechanical, easy-to-review edit into a design decision about where shared UI constants live. The same replacement is going into the sibling dialogs, prijavaEkipeSSK_2 and upisClanaSSK_Nastavnik, and into clanSSKPanel, so the whole set stays consistent.

One detail needs care. In this file the constructor is written fully qualified as java.awt.Font, but I plan to write the constant unqualified as Font.PLAIN. That compiles only if the simple name Font resolves to java.awt.Font here. The file uses Color, Insets, KeyEvent and ActionEvent unqualified, so it probably imports java.awt.* or the specific classes. I still need to check that Font is covered by those imports, and that no other Font class (a javax or project type) shadows it. If there is any doubt, I fall back to java.awt.Font.PLAIN, as in clanSSKPanel, where the fully qualified form is used.

Edge cases are minimal, since the value is the same constant. I have to make sure I replace only the style argument, never the size, and only where the literal is really 0. Any call that uses 1 (bold) or 2 (italic) elsewhere in the file should become Font.BOLD or Font.ITALIC only if I choose to extend the cleanup. It must not be folded into PLAIN by accident. I'll scan the rest of the initialisation code for further setFont calls with a bare zero, for example on jTextField2's neighbours or on any table header. That way the file doesn't end up half-converted.

Beyond the sibling files, nothing else has to change. No signatures, listeners or models are affected. jComboBox1 still starts disabled and is enabled only by the level handler, and I'm not touching that logic or the comment that explains it.

For testing, a compile of the module is the main check, because the import question is the only real risk. If a test for this dialog exists or is worth adding, it can construct the dialog headlessly and assert that a few representative components report "Tahoma", style Font.PLAIN and size 11. That pins down that the refactor kept the rendered fonts exactly as they were.